Every screen compares the server's success code against a literal "101" that is typed again and again across activities and fragments. It should be defined in one shared place. Then a change to the code, or a typo, cannot leave some screens reacting differently from others.

In this activity, the CheckMoney/v3 handler and the logout handler both test getCode().equals("101") before doing their work. On success, CheckMoney/v3 goes on to check isPay, and logout clears the stored token, phone and password. Other activities and fragments repeat the same literal in their Sms, Register, Jiameng, UserInvite, Maintain and logout handlers. I want a single SUCCESS constant that every subclass of BaseActivity and BaseFragment can reach. That means it has to be declared in the base classes, or somewhere both of them expose, and I still need to check which option fits the project. The "104" branches stay literal for now. Only the success case is in scope.

The behavior has to stay the same, so SUCCESS must equal exactly "101". The constant should be a static final String, and the comparison keeps the getCode().equals(...) order, so a null code behaves as it does today. The comments that mention "101" are still accurate. A test should confirm that a 101 reply still clears credentials and that a different code still only shows the message.